The Persian digit helpers, toAsciiDigits and fa, are ordinary top-level functions that take their input as an argument. The price code in this file still calls them as if they were String and Long extensions, and some login code does the same. All of these callers should use the helpers as declared, so the project builds and prices parse and display as before.

Right now storePriceToToman calls raw.toAsciiDigits(), and tomanToLabel and groupFa call .fa() on Longs and Strings. The util declares toAsciiDigits(input: String) as a plain function, so the receiver-style calls no longer resolve. I could add thin extension wrappers to keep these call sites as they are. But two spellings of the same helper would drift apart, and LoginViewModel needs the same fix. So I'll switch every caller to the plain-call form. fa is called with a Long (thousands, thousands / 1000, thousands % 1000) and with the String built in groupFa. I still need to confirm that a Long overload exists beside the String one, or that a Long version is probably intended. In LoginViewModel, InstallSource.channel also becomes getChannel(), and I should check that accessor.

Behaviour should not move. "۱۵۰،۰۰۰ ریال" still joins to 150000 and then divides by 10 for rial. A result of no digits, an overflow, or a value of zero or less still gives null. groupFa still inserts U+066C every three digits before converting the glyphs. Tests should pin these cases: the rial price, a non-positive result returning null, and 3_950_000 rendering as "۳ میلیون و ۹۵۰ هزار". An exact multiple of a million should render as "N میلیون" with no remainder.